Several screens, including the order confirmation screen, log errors through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package rather than any library the app declares. Code that names this class is fragile and probably fails to compile wherever the class is not on the classpath. Error handling should log failures through the standard Throwable API, behave as it does now, and no longer reference that package anywhere.

In this activity, every error callback in the order submission, address loading, reload and goods lookup subscriptions passes the throwable to ThrowableExtension.printStackTrace. It does nothing else with the helper. The dismiss calls and the Toasty message around it do the real user-facing work. The same pattern appears across many other activities and fragments, such as WebActivity's catch blocks and the Action1 callbacks in UserFragment and FortuneActivity. So I am cleaning it up project-wide, not just in this file. A wrapper or logging utility is not worth adding. Each call site only wants the stack trace, and calling printStackTrace on the throwable itself gives that with no new code. The lambda parameter names stay as they are (throwable, or e in the goods callback).

The one behavioural edge case is output detail. The helper may print suppressed exceptions differently on older Android versions. Nothing here reads that output, so I accept it. Everything else in the handlers stays in its current order, and the ThrowableExtension import goes from each file. To check the work, I would confirm that the project builds with no remaining reference to the desugar runtime package, and that a failed request on this screen still dismisses mProgressDialog and shows the "网络错误" toast.